When a balance transfer gets a server error page instead of JSON, or cannot reach the server at all, the transfer screen does not tell the user. It should show the usual unexpected-error alert in both cases and stay usable, so the user knows the transfer did not go through.

Right now BalanceTransferActivity posts the transfer on a pool thread with ZENBETRAHttpClient and assigns the body to data without any try. If the post throws because the backend is down, nothing reaches the UI. If the server answers with an HTML error page, gson.fromJson on that body can throw, or the parse can give a Status whose getStatus() is null, and then status.getStatus().equalsIgnoreCase fails. Either way the user sees no alert. I'll wrap the post and the parse in their own try blocks. A null status shows R.string.unexpectederror and returns. The status check becomes "1".equalsIgnoreCase(...) so a null field can't crash. I'm not adding a separate message for the unreachable case, because the existing null-data path probably already covers it and I'd rather both failures look the same to the user. That still needs a check.

I'll also call pool.shutdown() after submitting, so the worker thread ends instead of lingering. In the autocomplete filter, performFiltering currently writes items from a background thread. I'll build a local list there and only assign items in publishResults. The test breaks the balance-transfer action and checks that the alert appears. Then it dismisses the alert, stops the backend, sends again and expects the same alert. Last, it waits for the pool threads it started to end.